The per-frame story update and the single-tile blocking helper in the story script are hard to follow because their locals and parameters have one-letter names such as i, j, k1, l1 and s. Anyone checking which map, position or event a condition is about has to trace each dispatch back to work out what the variable holds. I want these names to say what they carry (scene state, map id, event id, coordinates, direction, message text) and the helper's doc comment to match. Gameplay behaviour must not change at all.

The update method reads the controller's state index into i and returns early, clearing lastMapId and lastEventIndex, when it is not 0. It then reads the map id into j and compares it with lastMapId. Inside the setup block it asks GS_MOVE for the map id a second time, into k1, and tests that against 2, 3, 4, 10, 15 and 22 alongside eventIndex thresholds. After the blocked-tile calls it reads the event ID for the current position into l1 and switches on it. The helper notifyAtTile(i, j, k, l, s) reads the current map, actor state and actor location into i1, j1 and ai. When all four values match, it dispatches a one-entry MOVE_ACTOR built from l and 1, then a DRAW_NOTIFY with s.

The trouble is that the names carry nothing. The comments already talk about positions versus IDs and say that the switch is on the event ID, not the position, yet the code calls these l1 and eventIndex. That makes it easy to mix the two up. In notifyAtTile the doc comment has to spell out "map i" and "(j, k)", and at a call site such as notifyAtTile(9, 24, 3, 3, ...) nothing tells the reader which argument is the y coordinate and which is the direction.

I'll rename only, with no restructuring. In update, i becomes sceneId, j becomes mapId, k1 becomes map and l1 becomes eventId. In notifyAtTile the parameters become mapId, x, y, direction and text, and the locals become currentMap, actorState and loc. The doc comment is rewritten in those terms. There is also a redundant double cast, (int[]) (int[]), on the GET_ACTOR_LOC result. I'll collapse it to a single cast, which compiles the same. ai1, ai2 and ai3 keep their names, because I haven't yet worked through what each holds in the event cases. A wrong name would be worse than a meaningless one.

One thing the code itself invites is merging the second GET_MAP_ID call into the first and dropping k1/map entirely. I'm not doing that here. It removes a dispatch per setup pass, and even if the result is probably the same, I want this change to be provably behaviour-neutral. So I keep the second read and give it its own name, map, next to mapId. If it is worth folding later, that can be a separate, reviewable step.

Edge cases are about not breaking anything with the renames. lastMapId must still be assigned from the first read (mapId), not from the second. lastEventIndex still takes eventIndex only after the setup dispatches. The upper-bound check eventIndex <= 29 on map 15 must stay an upper bound. The new parameter names must not shadow any field. mapId as a parameter in notifyAtTile is local to that method, and I should still check that no field named mapId, x, y or text exists in the class. Callers pass positional ints, so they need no edits. Because nothing outside these two methods refers to the old names, no other file should need to change, though a quick search for notifyAtTile is worth doing.

For testing, the key thing to pin down is that dispatch sequences stay identical. For notifyAtTile: with a stubbed GS_MOVE that returns a matching map, state 0 and location, the helper emits MOVE_ACTOR with {{direction},{1}} followed by DRAW_NOTIFY with the text. Any single mismatch, including a non-zero actor state, emits nothing. For update: setup dispatches fire once per change of map or event index and not on a repeat frame, and a non-zero state index resets the cache so setup runs again on return.